On the merit book screen (the list of donations and top-ups), pulling down to refresh while a load is still in progress can leave the list in a wrong state, and the empty-list placeholder gets created again on every empty result. Refreshing during a pending request should leave the in-flight load alone, and only one placeholder should ever exist.

Right now onPullDownRefresh sets loadType to refreshMode before it checks loadComplete. When a load-more request is still pending, the refresh itself is skipped, but loadType has already changed. When the pending response comes back, it is probably handled as a refresh, which would replace the list instead of appending the next page. The fix is to move the loadType assignment inside the loadComplete branch, next to the pageNo and noMoreData resets. That way an ignored refresh changes no state at all, which is what the existing comment already promises.

Separately, setEmptyView builds a new TextView every time it runs. Returning early when listView.getEmptyView() is already set keeps a single placeholder and avoids stacking duplicates. A test should start a load-more, trigger a pull-down before it completes, and check that the result is appended. It should also check that repeated empty results give exactly one empty view.